When an HTTP request fails with a server error or any other non-network error, callers are never told. Only a toast appears, so screens waiting on the callback can hang or miss cleanup. Every failure should reach the caller's fail callback, along with the error text.

In the `onError` handlers of `HttpReqest`, the second request path notifies `callback.requestFailCallback` only for network-type exceptions, which it detects by checking whether `ex.toString()` contains markers such as "UnKnownHostException" or "java.net". It passes the fixed string "netError" in that case. The "errorCode" branch and the catch-all branch only show a toast through `Toast_Util`. An earlier request path ends its error handling with a toast branch and also never calls the callback. Callers that stop spinners or re-enable buttons on failure therefore get stuck whenever the server misbehaves.

I'll keep the toasts and the "netError" sentinel as they are, because callers probably branch on that exact string. Every other branch will now call `requestFailCallback(ex.toString())`. The existing comment about which errors reach the callback needs rewording to match. In the earlier path, I'll put the call after the whole if/else so it fires on every error outcome there. Call sites that assumed the callback only ever receives "netError" still need a look. A test should cover four cases: an "errorCode…" exception, a generic exception, and the earlier path's failure each call the callback once with the exception text, and a network exception still delivers "netError".